A speed test can hang forever when the server stops sending mid-response. The connection has a connect timeout, but a stalled read never returns. That leaves the test stuck and keeps a stopped run from finishing. Each ping and download transfer should give up after a bounded wait instead.

In SpeedTestStep, both the ping-style request for test_64kb.zip and the larger download set a connect timeout, 5000 ms and 120000 ms respectively. Neither sets a read timeout, so HttpsURLConnection keeps its default, which I expect is zero, meaning no limit. That matters for getResponseCode() and for the body reads. Clearing the shared running flag only stops a loop at its next chunk, so a read that never returns means the loop never reaches that check and the step thread never unwinds. The activity now refuses to start a new test while a stopped chain is still unwinding, so an endless read would block new tests as well.

I'm matching each read timeout to that call's connect timeout, 5000 and 120000. That keeps the ping's tight bound and gives downloads the same generous window. I'm not adding some custom watchdog for this. The upload POSTs in the activity get the same read timeouts. A test should stall a mock server after the headers and check that the step ends with a SocketTimeoutException path rather than hanging.